The two RPM picker launchers look almost the same. Today they differ only in which dialog layout and picker view they use, so both dialogs accept the same range of values. The calibration RPM dialog should enforce the calibration engine-speed starting-point bounds. The alternate one should enforce the measurement bounds, so that users cannot pick an out-of-range value.

Right now RpmDialogLauncher builds RpmDialogFragment with StaticLimits fed a layout (core_settings_rpm_dialog) and a picker id (rpmPicker). RpmDialogAltLauncher does the same with the _alt layout and rpmPickerAlt. So what separates them is view wiring, not the value range. I want StaticLimits to carry the real min and max. For this launcher those are R.integer.calibration_engine_speed_starting_point_min and _max, and the alt launcher gets the measurement_engine_speed_starting_point pair. I pass integer resources rather than literals so the bounds can be tuned per configuration. The KDoc on both objects has to say that the value limits are now the only difference.

StaticLimits probably needs to take integer resource ids now, and those integer resources have to exist. Both of those still need a check. If the dialog stops taking a layout and picker id, it probably has to find its picker itself; the new test just takes the first NumberPicker in the dialog. Both launchers still use rpm_dialog_tag, so a lookup by tag can match either dialog. A test should open the dialog from settings, set the picker, confirm, and check that the value reaches the server and is still there after a restart.